On the gallery's create page, adding a file to a row starts an upload. Reporting that file's upload state back to the page throws an uncaught exception on a worker thread, and on a device that ends the app. Each file's state should reach the page without any crash.

Outside preview mode, the remembered holder is a GalleryImageSelector. Today onRequest is cast straight to a plain three-argument function taking (DownloadManager, StandbyFile, Any). The value that actually arrives is probably a suspend (file, state) function. Its shape does not match that cast, so when the selector reports a state on its worker thread, the call fails and nothing catches it.

I'll cast onRequest to its real type, suspend (StandbyFile, Any) -> Unit, and adapt it. A null stays null. Otherwise I pass a three-argument lambda that launches the suspend call in manager.scope. Launching is better than blocking the worker thread, and it keeps the callback's lifetime tied to the manager. This needs the kotlinx.coroutines.launch import. Preview mode still gets NoOpFeatureAction. The upload callback now takes a ScanState rather than a Result, so the state objects the selector hands over probably need a look to be sure they are ScanStates.

The row test should install a default uncaught-exception handler that collects throwables and restore the original in @After. After both rows are filled and the creation request goes out, it should assert that nothing was collected, alongside the existing checks on the parts count and the gs:// file URI.